When a TaoBaoGoods item is handed to another screen or restored from a saved state, some of its data is lost: the coupon price comes back empty, the `lat` flag resets to false, and the lat value inside its app goods info is dropped. Screens that show the coupon price or depend on the lat state then show wrong values. All three should survive the round trip unchanged.

Right now writeToParcel and the Parcel constructor carry needJump, hasTicket, coupon, tagManzeng, IsOneYuan, queqiaoId and the rest through to yhqPrice and detailUrl, but never couponPrice, the `lat` boolean, or the lat int held by appGoodsInfo. Since those fields are simply never written, the recreated object falls back to defaults. I'll write couponPrice as a string right after coupon, and append the `lat` byte and an int for appGoodsInfo's lat at the end. Order has to match exactly on both sides, so the reader gets couponPrice right after coupon, and the two new values after detailUrl.

For the nested value I'm writing a plain int rather than making appGoodsInfo itself Parcelable, because only its lat is needed. On write I guard against a null appGoodsInfo and fall back to 0. On the read side I call appGoodsInfo.setLat, so I still need to check that appGoodsInfo is non-null when the constructor reaches that line. If it isn't, the read throws, and I'd need to create the object or skip the set. A test should parcel and unparcel an item with couponPrice set, `lat` true and a non-zero appGoodsInfo lat, and confirm all three plus the fields after them come back intact. It should also cover an item whose appGoodsInfo is null.